Code that keys maps and sets by a stream item's identity has to keep turning the item's revisioned id into a plain item id. That conversion is repeated and easy to get wrong. Callers want a stable, revision-free id available directly on each item.

StreamItem today holds only data and id, and id is a StreamItemIdAndRevision. The stream's maps and sets key on the item id without the revision, so every lookup probably calls toStreamItemId on id again. That repeats work and makes it easy to key by the revisioned id by mistake, where two revisions of one item would be treated as different entries. I plan to compute the revision-free id once in the constructor and store it in a public final field. A method would also work, but a final field matches how data and id are exposed, and it is computed only once. The value is derived after the checkNotNull on id, so a null id still fails with the existing message before toStreamItemId is called.

What still needs a look is whether equals, hashCode or other users of HasStreamItemId should rely on the stored field, and whether call sites should switch to it. A test should check that the new field equals id.toStreamItemId(), that two items with the same id and different revisions share it, and that a null id still throws with "id must not be null".